Directory and file helpers are split across two near-duplicate utility classes with different names for the same jobs, such as creating a folder. Callers should share one helper set whose folder creation reports OK, already-exists or failed, as the file manager's dialogs expect.

Here, both the clear path (after emptying `records`) and `saveRecords()` call `FileUtils.makeDirs` on `com.google.android.gcm.a.f() + "/files/uc/"`. They then delete any existing `SearchKeyRecord` before writing it again. The helper exists only to make sure the folder is there. I'm folding the old helper classes into one `FileUtils`, where folder creation becomes `createDirectory`. It uses `mkdirs`, so missing parents are created too, and it returns a byte code: OK, EXISTS or FAILED. I'd rather rename than keep `makeDirs` as an alias, so there is one name per job. This store ignores the result. EXISTS is the usual case after the first save, and it must not stop the delete-and-rewrite that follows.

Other callers have to move as well. `DataParser` and `CreateFolderListener` switch to `createDirectory`, `ZipToolTask` to `deleteDir`, and `MoveFileListener` to `FileUtils.copy` and `delete`. A test should pin down that a first call gives OK and a repeat gives EXISTS, since the create-folder dialog tells those codes apart.